The device list adapter and its sibling holders and adapters refer to the RecyclerView list-adapter and view-holder types, and to Kotlin's null-check helpers, through short, unclear package and method names such as h2.ListAdapter, x9.Intrinsics, and Intrinsics.d and Intrinsics.e. That makes the code hard to read, to search, and to check against the AndroidX and Kotlin documentation. These files should name the real androidx.recyclerview and kotlin.jvm.internal types and helper methods directly. Behaviour must not change: the same rows, the same selection marking and the same click handling.

Today DeviceListAdapter extends a ListAdapter imported from h2 and takes a ViewHolder from the same package. Its null guards call x9.Intrinsics with single-letter methods. In onBindViewHolder, d guards the row taken from the differ's current list and the binding root, and e guards selectedDeviceId. In onCreateViewHolder, e guards parent. The names hide what each check does. d is applied to the value returned by get and to the binding root, and e to a field and a parameter that must not be null, so they read as the expression-value check and the parameter check. I plan to import androidx.recyclerview.widget.ListAdapter and RecyclerView.ViewHolder, and use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. Adding my own wrapper or alias would only add one more layer to decode.

The mapping has to be exact. If I swap the two checks, the failure message changes when something is null, even though the normal path stays the same. The message strings such as "get(...)", "getRoot(...)", "selectedDeviceId" and "parent" stay unchanged. The selection logic stays as it is. equals is called on selectedDeviceId, so a null deviceId on the device just counts as not selected, while a null selectedDeviceId trips the check first. The per-bind ActionLambda(20, deviceItemHolder, myDevice) also stays. I am not touching mDiffer.f in this pass, and it still needs a look to give it a clearer name.

The same renaming has to happen in the files that share these types. DeviceItemHolder, SelectorItemHolder and ScreenSurfacePagerAdapter need their imports changed. ScreenSurfacePagerAdapter's r override becomes onViewDetachedFromWindow, and the other files probably need a similar sweep. A test should bind a list with one device whose id matches selectedDeviceId and one that does not. It should check that the check mark shows only on the matching row, that a click reports the bound device, and that onCreateViewHolder still inflates the item layout.